Across the app's UI tests, every test climbs from a found label up to its list row with its own copy of a loop, and enters the transaction PIN by tapping keypad buttons by hand. This duplication is brittle and noisy. Tests should share one way to reach a row and one way to enter a PIN.

Right now ReportsTest, like NppTransferTest, RechargeTest, DthRechargeTest, PlansTest, CommonTransferTest, BillPaymentTest and AccountSettingsTest, walks `item.getParent()` in a while loop until the parent is a RecyclerView. It enters the PIN by tapping R.id.btn1 to btn4 on the PinEntryDialog's view. AccountSettingsTest already has a general digit-to-key lookup over btn0 to btn9, so the PIN logic exists in more than one form. If the row structure or keypad ids change, every copy breaks on its own. I'll move both into the shared driver as `AppDriver.row(view)` and `AppDriver.pin(fragment, digits)`. The pin helper takes a digit string, so it covers AccountSettingsTest's arbitrary digits as well as the fixed "1234" used elsewhere.

The row helper must keep the existing behaviour, stopping at the child whose parent is a RecyclerView. The loop has no null guard, so I'll look at whether the helper should fail clearly when there is no RecyclerView ancestor. The pin helper has to map each character to the matching btn id, including 0. Once they no longer use it, I'll drop the RecyclerView import from the test files. The existing flows in these tests, tapping a menu row and then passing the PIN dialog, are enough to check that nothing changed.